Two problems come up when XML is mapped onto objects. First, the `id` and `aliases` attributes are treated like ordinary properties, so an element that carries one of them fails when its target class has no matching settable property. These attributes are framework bookkeeping and should only be set when the class has a writable property for them. Second, properties of primitive types such as `int` or `boolean` cannot be populated from attribute text. Both should just work.

In the attribute loop, only CLASS_NAME_ATTR and USED_ATTR are skipped today. Every other attribute, ID_ATTR and ALIASES_ATTR included, goes down the property-setting path. A class that has no such property, or only a read-only one, probably makes that path throw. I want to skip ID_ATTR and ALIASES_ATTR only when `propertiesHashtable` has no descriptor for that name, or when the descriptor's `getWriteMethod()` returns null. Classes that do expose a writable `id` or `aliases` keep receiving the value. That beats skipping them always, which would break such classes, and beats never skipping, which breaks the rest. The cast to PropertyDescriptor relies on what the table already holds; I should confirm that.

For conversion, non-String types call `type.getMethod(VALUE_OF_METHOD_NAME, ...)`. For a primitive such as `Integer.TYPE` that lookup fails, because primitive classes have no methods. I'll add a small helper that maps each numeric primitive type and boolean to its wrapper class and leaves every other type unchanged, then look up `valueOf` on the result. Reflective invoke unboxes the wrapper when the setter is called. Character is not covered, and `Character.valueOf(String)` does not exist anyway. Tests should cover `int`, `boolean` and `double` setters fed from attributes, a class without an `id` property whose element has `id`, and a class with a writable `id` that still receives it.